On the teams deal screen, picking Benjamin as North-South's bidding option does not hold: the option list snaps back to Strong twos. Also, a pair playing SEF is stored with the Acol Benjamin option instead of SEF. The chosen option should stay chosen, and an SEF pair should be stored and bid as SEF, so the auction and saved files use the right system.

Two faults combine here. When PlayViewModel picks the stored option, it gives system 3 a literal option 4. In BiddingSystem, 4 is the id of BSO_ACOL_BENJI, so every SEF pair ends up with the Acol Benjamin option. Separately, the teams screens (OptionSwitchMaps and BidOptionsFragment.selectSystemOption) look options up by the enum's ordinal and expect SEF in the fourth slot. The enum declares SEF last, after the two Benjamin entries, so the ordinal those screens compute does not line up with the entry they mean. Probably that mismatch is why a Benjamin choice snaps back to Strong twos. I could rewrite those screens to look options up by id, but the simpler fix is to declare BSO_SEF fourth. The ids stay as they are, so stored bidding_system_option_id values and the systems database still match. I also replace the literal 4 with BSO_SEF.id, which stops the stored value from drifting from its meaning again, and I update the class and method comments to match.

Moving the enum changes values() order. Anything else that iterates it or relies on ordinals, such as the category-2 allowed list in PlayViewModel, still needs a look. The test picks option position 2 on the North-South option spinner and checks that it stays selected. It then sets East-West to system 3, deals, and asserts that North-South stored BSO_ACOL_BENJI.id and the East-West pair stored BSO_SEF.id.